In the TCP send path of TcpConnection, the local that holds the result of encrypting the outgoing buffer is named data2, which says nothing about what it holds. Give it a name that plainly marks it as the encrypted payload. Sending must behave exactly as before.

The send method encrypts the caller's buffer and stores the result in data2. If that is null, it logs through Logger and DebugLog and calls handleError. Otherwise it resets outCount and keeps calling channel.write until the buffer has no bytes remaining, adding each write's return value to outCount. The name data2 suggests a second copy of the input and hides the fact that the plaintext buffer and the bytes written to the channel are different objects. That difference is easy to miss when checking which buffer gets drained. Renaming the local to encrypted makes it clear that the loop writes the ciphertext and not the original buffer.

This is a rename of one local variable inside one method. The null check, the log messages, the write loop and the returned count all stay the same, and nothing outside the method refers to the name. I considered restructuring the loop or folding the null branch into a guard clause, but this change is about readability only, so I'll keep the control flow as it is. No new test is needed, though existing send tests should still pass, including the case where encrypt returns null and the count of bytes written.